In a Vault Royale run, a player who is offered loot has no way to tell the server which items they want, so the pick never takes effect. The client should be able to send its selection and the server should hand it over. It should do so only once per offer, and only when the pick fits what was actually offered. Wrong picks are refused and the offer stays open.

ModNetwork's registration block wires every custom packet onto the shared CHANNEL. It pairs each message class with its encode, decode and handle methods and a NetworkDirection. There is currently no serverbound message for choosing Royale loot, so a selection made on the client has nowhere to go. The fix is a new ServerboundRoyaleSelectLootMessage carrying the list of chosen stacks, registered PLAY_TO_SERVER next to the other serverbound messages such as ServerboundUseGodCharmTemporalMessage. Registering it through the existing register helper, and not on a separate channel, keeps it in the same sequence as everything else. Because it goes into the same ordered list, it probably changes the discriminators of the messages registered after it. That should not matter while client and server run the same build.

The real logic lives in the message's handler. It has to find the sender's entry in VaultRoyaleObjective's OFFERS map. It should refuse any stack that was not offered, a count larger than the offered count, or more stacks than the offer allows. A valid pick should be given into the inventory once and the offer closed. A rejected pick has to leave the offer in place. The tests should pin down both sides. A valid pick raises the inventory by exactly the picked amount, and a second pick after that changes nothing. Each invalid pick (unoffered item, too many items, too many stacks) leaves the inventory unchanged and the OFFERS entry still present.